When a product is created from the listing, the new product does not show up in the listing afterwards. Editing or deleting products presumably updates the local store the listing reads from. Creating one gives no local row to write, so the listing keeps showing the old page and count until something else makes it load again. After a successful create, returning to the listing should show the new product and an updated "N products found" count, without a manual refresh. A failed create should leave the listing as it is.

getProductListing builds a single Pager whose pagingSourceFactory is an InvalidatingPagingSourceFactory over productStore.getProductListings(channelId, listingType). A remote mediator feeds that store, and the pager reports the total through onPageLoadedCallback into totalCount. That pager exists once per call to getProductListing. createProduct calls productService.createProduct and wraps the response with toResult. Nothing local changes when it succeeds, so nothing invalidates the paging sources and the mediator never refreshes. The listing stays stale.

Invalidating the existing sources would not help on its own. It only re-reads the store, and the store does not contain the new product. What is needed is a fresh fetch from the server, and a mediator does that on its initial refresh. So I'll keep a MutableStateFlow counter in the repository and increment it only when toResult returns Result.Success. Failures, and the exception path that returns Result.Error, leave the counter alone. getProductListing then runs createdProducts.flatMapLatest, so each value builds a new Pager with its own InvalidatingPagingSourceFactory. The factory has to move inside the lambda, because invalidatingAfterLoad(sources) and pagingSourceFactory must refer to the same instance for each pager. flatMapLatest cancels the previous pager's flow, which is what I want, and it needs the ExperimentalCoroutinesApi opt-in. The mapping of entities to domain models moves outside flatMapLatest so it applies to every pager's output.

Some edge cases. A StateFlow emits its current value on collection, so the first pager appears right away without waiting for a create. The counter is shared across channels and listing types. A create in one channel also rebuilds pagers for others, which costs a refetch but is harmless. totalCount is created outside the flatMapLatest, so the count flow the caller gets stays wired to where the callback writes, as the existing comment requires. That count carries over across pagers until the new mediator reports.

The test should go through the real flow from the listing. Open Add product, set a price, and try to create with an empty name, which should show "Required.". Then enter a name and create again. After that the listing should show the new name and "5 products found", and the editor's create button should be gone.